The device utility class still depends on the old permission checker and the old startup preferences store. Other modules, such as the network helpers, are moving to a single permission utility, and startup storage is being migrated. This class needs to follow.

The wanted outcome is that every permission gate here (phone state, coarse and fine location, external storage) uses the shared permission utility. The cached user agent under "key_user_agent" should be read and written through the migration-aware startup storage. Callers must see no change in behaviour, and the UA cache must keep letting later calls and later launches skip WebView creation.

Two old dependencies remain in this class. The user-agent code uses `StartUpSp.INSTANCE` to read and write "key_user_agent" in five places. `initUserAgent` returns early when a stored value exists and persists the value after building one. The getter checks the in-memory `userAgent` first, then the stored value, then builds one. The build happens either inline or through a posted task, and that posted task stores the value later while the current caller gets "". The second dependency is the permission gates, which call `PermissionChecker.hasPermission(HyApp.context, …)`. They guard `getLocalPhoneNumber`, `getEnodebInfo` and `getSerialNumber` on READ_PHONE_STATE, `getCellid` and `getLac` on both location permissions, and two external-file paths on READ_EXTERNAL_STORAGE.

The reason for changing them is consistency. The network helpers are moving off their own permission helpers, such as `hasLocationPermission` and `hasNetworkStatePermission`, onto `PermissionUtils.hasPermission` with an explicit `Manifest` permission. I want this class on the same utility, so there is one place that decides whether a permission is granted. For storage, I read and write through `StartUpSpMigrationProvider.INSTANCE` so the UA cache follows wherever startup preferences now live. I expect the provider to cover values stored before the move, but I still need to confirm how it treats a key that only exists in the old store. If it does not carry that key over, the first launch after the update simply rebuilds the UA once, which is acceptable.

I am not rewriting the gates into combined helpers, even though the network code folds location into one "either fine or coarse" check. Here `getCellid` and `getLac` return "" unless both coarse and fine are granted. Merging them into an "either" check would quietly change what these getters return. I keep each check as a straight one-for-one swap with the same permission constant and the same early return, either "" or a bare return for the void methods.

Some edge cases need to hold. The permission checks still run on every call, ahead of any cache. That means a cached cell id or phone number stays hidden once permission is revoked. It also means the phone number, once read, stays cached even when it is empty, because only null triggers a new read. The storage key string "key_user_agent" must stay exactly the same, otherwise every install loses its cached UA. The posted-task path still returns "" to the current caller and fills the cache later. That timing does not change.

Other code needs a look too. Any other reader or writer of "key_user_agent" still going through `StartUpSp` would split reads and writes across two stores, so I need to search for it. The old `PermissionChecker` import goes away once nothing here uses it. I also need to confirm that `PermissionUtils.hasPermission` accepts a Context and a permission string in the same way.

A test should check the permission behaviour with each permission denied. `getLocalPhoneNumber`, `getSerialNumber`, `getCellid` and `getLac` should all return "". `getCellid` should return "" when only one of the two location permissions is granted, even with a cached id. On the storage side, a UA built once should be readable through the provider under "key_user_agent". After that, a second call to `initUserAgent` should return early without creating a WebView.